The controller accepts job submissions but never runs them. Its node server has no nodes, so submitted jobs sit in the queue and nobody picks them up. There is no way to tell the controller which nodes it has. Operators should be able to describe nodes through settings: kind, image, CPUs, memory, context and labels, under `nodes.<i>.*`. Each node should take one job at a time. A finished job should be recorded and cleared so it is not recovered again later. Workstream metadata, such as plan instructions and the Slack channel, should also survive a restart.

Right now the controller builds a Server around an empty NodeGroup named "controller" and passes it to the endpoint through setServer(server). The endpoint uses the server only as a place to queue jobs and as the source of the agents listing. Nothing ever moves a queued job onto a node, and the group has no nodes to move it to. So a submission is stored, perhaps recovered after a restart, and never executed.

I want two things. First, the group gets real nodes. Second, the endpoint hands queued jobs to them. For the nodes, I'll have the group build them from the system properties right after the server is created, using createNodes with a per-node limit of one job. The other arguments to createNodes should be checked against its definition before I rely on them. Reading nodes.<i>.kind, .image, .cpus, .memory, .context and .labels.<name> from the same settings source keeps node setup beside every other controller setting. I'll list these keys in the class documentation next to the FLOWTREE_* variables. I prefer this to a separate nodes file or hard-coded defaults. With no such properties set, the group presumably stays empty, which matches today's behaviour for existing setups.

For dispatch, the endpoint registers itself as the server's dispatcher. It takes a task's next job and offers it to each node in turn. A node that has no room yet returns null from addJob. In that case the job must be parked by task id, not lost, because asking the factory again would skip it. Once a job runs, the endpoint records it as started under the group name and node index. When it finishes, the endpoint records the outcome, publishes it and clears it. Clearing means the endpoint needs the PendingJobRecovery store the controller already opens, so setServer takes it as a second argument. Otherwise a completed job would come back as pending at the next start.

Separately, metadata.loadMetadata(workstreams) runs before the workstreams are registered with the notifier registry, and nothing writes the result back. Whatever registration resolves or assigns, probably the Slack channel, is therefore lost on restart. I'll save the metadata right after registration so the next start loads it.

For tests, the restart test should configure a workstreams file and check that its plan instructions and channel are still there after restarting on the same data folder. It should also check that a queued job still survives a restart. To exercise the nodes under real conditions, the controller fixture needs to start the controller as its own JVM process with extra -D settings on a free port, and wait for /api/agents to answer. A test can then submit a job with nodes configured, see it picked up, and confirm it is cleared from recovery when it ends.